The offline game tests fail on a busy, slow machine. The game thread sometimes takes longer than the join allows to stop. The pause loop also gives up after a fixed number of tries. These tests should wait long enough and only stop waiting for real reasons, so they stop failing falsely.

Today the two tests that stop the game wait with thread.join(10000) and then assert the thread is dead. Bots can be slow when the machine is loaded, so ten seconds can pass before the game winds down, and the assertion fails even though nothing is broken. I am raising both joins to 60000. That matches the minute the shared Gui.waitFor now allows and the longer join in the update task test.

The pause test calls manager.pause() in a loop until the state is 2 or 3, capped at 1000 iterations with a 1 ms sleep. On a slow machine the first round may not begin within those tries. The pause only takes once the round has begun, not while the table is closed or being dealt. So I am dropping the count and looping until the state reaches 2 or 3. I am adding thread.isAlive() as the exit instead, so a game thread that dies cannot hang the test forever. I will add a short comment saying why the loop waits for the round.